The gallery share screen names its seven share buttons, their animations and the chosen target by position (firstButton, fourthAnimation, selectedButton). Those names say nothing about what each button does, so the code and its tests are hard to read. Rename them after their share targets, without changing behaviour.

Today GalleryPhotoShare keeps fourteen fields numbered first through seventh for the buttons and their zoom animations. It wires them to FirstButtonClickListener through SeventhButtonClickListener and stores the chosen index in selectedButton, which onAnimationEnd passes to PhotoShare as EXTRA_SHARE_TARGET. The buttons already have meaningful ids: gallery_share_facebook, gallery_share_whatsapp, gallery_share_twitter, gallery_share_more and so on. PhotoShare itself uses facebookButton, moreButton and shareTarget. I am aligning the gallery with PhotoShare by naming each field after its id and renaming the index to shareTarget. I am also renaming the listeners with a Gallery prefix so they don't collide with PhotoShare's new FacebookClickListener and the rest.

The numbers passed as the target have to stay the same. The More button still records 4, and that is what the test checks through EXTRA_SHARE_TARGET. The gallery test only changes to the new names. It still clicks the More button, checks that moreAnimation is the one running, idles the looper, and expects target 4. Any other tests or code that refer to the old field or listener names probably need the same update.